The adapters in the app build on the shared base recycler library through names that say nothing: the base adapter is b_2, the view holder is d_2, the two hooks to override are both called a, and the context field is d_3. Anyone reading OrgOpenAdapter, or the agency, organisation and article adapters, has to guess which a makes holders and which binds rows. The library should expose readable names for the adapter, holder, create and bind hooks, context, item view and inflate helper, and every adapter should use them. Behaviour must not change.

OrgOpenAdapter extends b_2 with OrgOpenData as its item type. It overrides two methods both named a. One takes a ViewGroup and a view type, inflates R.layout.org_open_item and returns an OrgOpenViewHolder. The other takes a d_2 holder and an element and calls bind on it. In bind, the holder keeps the data for its click handler. It then reads the user through UserManager.getInstance(OrgOpenAdapter.this.d_3). At pregnancy stage 4, a row whose code value equals "武汉市" gets colorLightGray and every other row gets colorDrakGray. The nested holder extends d_2. The trouble is only the naming: an overload pair called a is easy to misread, and d_3 does not say that it is the context.

The library types become BaseRecyclerAdapter and BaseViewHolder. The hooks become onCreateItemHolder and bindItem, and the context field becomes mContext. I am renaming the base library rather than adding readable wrapper subclasses. Wrappers would leave two names for each concept, and subclasses would still see d_3. The other adapters already reach into the same members: holder.a becomes itemView and the inflate helper a(layout, parent) becomes inflateItemView. Every subclass has to move in the same step or the build breaks. That covers OrgAdapter, both AgencyAdapter classes, KnowArticleAdapter and the rest. In KnowArticleAdapter the navigator call also changes from createArticleIntent to articleIntent. I need to make sure the navigator and any other callers agree with that name.

Behaviour in this file stays exactly as it is, including the parts that look questionable. The user is still fetched on every bind. The stage check is still against 4. equals is still called on the code value, so a null code value throws there, as the comment says. I am not fixing any of this in a rename. Mixing logic changes into it would make the change much harder to review. The @Override annotations are my safety net: if a hook name in the base class does not match, compilation fails rather than the adapter silently falling back to a default.

To verify, a build that compiles every adapter is the main check. A small test should also check two things. First, an OrgOpenAdapter row for "武汉市" at stage 4 gets the light grey colour and other rows get the dark grey. Second, OrgAdapter's itemView click reports the bound organisation to its listener. Together these show that the renamed hooks are still called by the base adapter.